Toast calls across the spreadsheet code pass the bare number 1 as the duration. Examples are the read-only warning in the two-finger row/column drag, the sheet-protected and search-not-found messages. A reader cannot tell what that 1 means. The calls should state their duration in a readable form and keep the same long display.

Today `CellDragOp`, when the book is read-only and `DisplayUtil.isEnabled()` holds, calls `ToastHelper.show(R.string.readonly_prevent_operation, 1)` and never starts the drag. The same literal 1 appears in many other places. These include `ToastHelper.show`, `showToast` and `postToast` calls in the cell value editors, the sheet tab listeners, the search controller and `FormulaBar`. The 1 is the long duration, so the framework constant `Toast.LENGTH_LONG` says the same thing by name. Using the constant changes nothing at runtime and documents the intent. I am not adding a wrapper constant of our own inside `ToastHelper`, because the standard Android name is what readers already recognise.

Each touched file needs an import of `android.widget.Toast`. In `FormulaBar` the three-argument overload keeps its trailing 0 untouched; only the duration argument changes. I still need to check that every `ToastHelper` overload really treats that argument as a duration, and to search the remaining files for other literal-1 durations. No new test is needed beyond confirming the build and that the toasts still show for the same long time.